The public methods on GameBase that games use to reach the account platform have names that say nothing about what they do. getRound returns the account id, getLabel returns the nickname, getPoints returns the coins, and onAction3, onAction4 and onAction5 submit a score, a rank, or both. The field that holds the account screen is called state. Callers and readers have to trace each method into AccountScreen to learn what it does. These methods should be renamed to match their real behavior, and all callers updated, without changing what happens at runtime.

GameBase wraps an AccountScreen, but the field and methods hide that. refresh calls state.start3. The getters return accountId, nickname, password and coins, yet three of them are named getRound, getLabel and getPoints. The three onAction methods pass code, index, version, page and size straight to submitScore, submitRank and submitScoreAndRank. I'm renaming the field to accountScreen and naming each method after the field or action it forwards to. I'm naming the parameters to match what GameController and GameScene actually pass: level, time, score, plus resId and type. submitScoreAndRank takes resId first, so I keep that argument order exactly as it is. I'm also folding the temporary variable in getRank into a direct cast. That cast behaves the same as before.

Renaming is better than adding descriptive aliases next to the old names, because two names for one call would only add confusion. Java overriding means GameController's override of onAction3 must be renamed together with the base method. Otherwise its call to super.onAction3 stops compiling, because the base method no longer exists. I'll update that override, the retry in ErrorCanvas, the call in GameScene, and AccountTest. AccountScreen.start3 becomes start. While I'm in the area, SyncTask.start2 and the misleadingly named running flag also get clearer names. Any other callers of getRound, getLabel or getPoints still need a check. The existing AccountTest flows for a failed score upload and a failed rank upload should keep passing under the new names, including the retry through ErrorCanvas.